Schedule times in the station matrix adapter show badly for the midnight hour. A time such as "0030" comes out as ":30 pm" with no hour, which is wrong and confusing. Times in hour 00 should read as 12 am, e.g. "12:30 am", like other 12-hour clocks.

Right now the formatter splits the four-character time into hour and minute. It sends hours above 0 and below 12 to the am branch and leaves their leading zero in place. Hour 00 fails the "> 0" test, so it drops into the pm branch. That branch checks for specific hours like "12", and none of them is "00", so the hour comes out empty. The fix that fits is to widen the am condition to ">= 0" and print "12" when the hour parses to zero. I prefer this to adding a "00" case to the pm chain, because that would label midnight as pm. Hours 01 to 11 keep their leading zero, so "0915" still gives "09:15 am".

The time helpers of StationMatrixAppointmentDetails and FullDetailPageActivity also send hour 00 past the am branch with their "> 0" test, and they need the matching fix so every screen agrees. In FullDetailPageActivity the am branch also takes hour 12, so its bounds need adjusting too. Tests should cover "0030" giving "12:30 am", "0915" giving "09:15 am", "1200" giving "12:00 pm" and "1430" giving "02:30 pm".